The order item composables, starting with `OrderItemCard`, take and pass around their modifier as a `CombinableContext`, not as Compose's `Modifier`. A caller that holds an ordinary `Modifier` cannot hand it to `OrderItemCard`. The row layouts inside the file also build their nodes through local helper objects instead of the standard Compose UI and runtime entry points.

These composables should accept and work with real `androidx.compose.ui.Modifier` values and use the standard Compose node setup. Then they line up with the rest of the screens being moved the same way, and they build against Compose directly. The layout and skip behaviour must stay as it is today.

Right now `OrderItemCard` declares its `modifier` parameter as `CombinableContext`. The local `usedModifier` that the stored restart lambda receives has the same type. So do the width-filling and test-tag modifiers built inside the card and the three title and subtitle rows.

Each row body does the same steps:
- It builds a row measure policy.
- It hashes the composite key with `Long.hashCode`.
- It reads the current composition local map.
- It materializes the modifier through `ModifierMaterializer.materialize`.
- It checks for a null applier, reporting through `ComposeErrors.invalidApplier` and then `throw null`.
- It starts a reusable node and pushes measure policy, locals and key hash through `ComposeNodeKeys` setters.
- It runs `ComposeNodeKeys.applyUpdate` and finally sets the modifier.

All of this expresses Compose concepts through names that are not Compose's own. That is why a real `Modifier` cannot flow in.

The fix is to speak Compose's types directly. The parameter and every modifier local become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The missing-applier report goes through `ComposablesKt.invalidApplier`. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling files getting the same treatment use these names too, so I follow them rather than adding another local wrapper around `Modifier`. A wrapper would only keep the mismatch alive one layer further out.

I keep the scope to types and entry points, not behaviour. The sequence inside each row stays exactly as it is:
- measure policy, then locals, then key hash, then the apply step, then the modifier;
- the `throw null` after the applier check, which keeps the branch from falling through;
- the `0x93` skip test and the `(i & 3) != 2` checks, unchanged;
- the `PriceText` and `TextButton` calls with their flags, in their current order. ItemTitle uses size M, ItemSubtitle size S, and the reversed row puts quantity first.

`ComposeNodeKeys.create` and `ComposeNodeKeys.applyUpdate` stay where they are. The node setters change. One sibling file already switched its node factory to `ComposeUiNode.Companion.getConstructor()`, so I need to check that these two still resolve and fit the new setter types.

The main edge cases are type compatibility at the seams. `EmptyContext.INSTANCE` is still passed to `SizeModifiers.fillWidth`, whose result is now held as a `Modifier`. I need to confirm that `fillWidth` returns, and accepts, something assignable to `Modifier`. Another sibling file moved to `Modifier.Companion` for its empty modifier, so `EmptyContext` may need the same switch later. `RemodalUtils.applyTestTag` must likewise return a `Modifier`, since `taggedModifier` is then passed to `PriceText`. That means `PriceText`'s modifier parameter also has to accept `Modifier`, which probably needs a look in the common composables file. The imports for `ComposeUiNode`, `Modifier`, `ComposablesKt` and `ComposedModifierKt` have to be added to this file.

Everything that calls `OrderItemCard` with a `CombinableContext` has to move to `Modifier`. So does anything that reads `usedModifier` back through the restart lambda. The other composables on the same screens change in step: `CatalogHeaders.ProductTypeHeader`, `ListItemComponents` and `BannerComposables2.ProductBanner`. The whole set has to compile together.

A test should pin down these points:
- `OrderItemCard` accepts a plain `Modifier`, such as `Modifier` itself or one with a fill-width applied, and renders.
- Each of the three rows still lays out its price and quantity label in the same order and sizes.
- The skip behaviour holds: recomposing with unchanged `item` and `isSelected` skips the body, and the restart lambda receives the caller's modifier when the body was skipped.
- A composition with no applier still fails at the applier check instead of continuing.